Some call sites need to build a `TextText` row while leaving chosen arguments at their defaults, and today the only option is to pick one of the fixed overloads. `TextTextSwitch` and `IconText` are getting the same bitmask-driven constructor. `TextText` should offer it too, so all of these rows are built the same way.

Right now `TextText` only has fixed overloads. The three-argument one delegates to the full constructor, passing a null accessory text and `R.color.garbevo_black` as the text colour. More overloads can't cover every combination of omitted arguments, because `text2` and `accessoryText` are both `TextValue` and the signatures would collide. So I'll add one constructor that takes every argument plus an int mask, and delegates to the full five-argument constructor. Bit 2 clears `text2`, 4 clears `accessoryText`, 8 clears `featureEvent`, and 16 swaps the colour for `garbevo_black`. I'll match the bit layout used in `TextTextSwitch` and `IconText`.

Some edge cases follow from this. Bit 1 is never read, so `text1` always passes through. A set bit overrides even a non-null value the caller supplied. I still need to confirm that the full constructor accepts a null `text2`. Tests should check three things: mask 0 passes every argument through unchanged, mask 4|16 matches the three-argument overload, and bit 1 has no effect.